The recipe inside a cheatsheet search result does not come through correctly. The GetCheatsheetInfo query asks for the recipe's ingredients and instructions as objects with a `text` field, and for reviews as recipe reviews (reviewerName, body, and a rating with maxStars and actualStars). The recipe adapter, however, reads and writes these three lists with adapters meant for other shapes. Ingredients, instructions and reviews should be read from the response, and written back, in the shapes the query actually selects, so the cheatsheet screen can show them.

RecipeAdapter2 maps SearchData.Recipe by field index. Indexes 6, 7 and 9 are ingredients, instructions and reviews. Each is read through the same wrapper chain, c_2.b(c_2.a(c_2.c(X, false))), which is probably a nullable list of objects. For X it uses IngredientAdapter, InstructionAdapter and ReviewAdapter. The writer uses the same adapters for the "ingredients", "instructions" and "reviews" keys. The other fields are unaffected, including recipeRating through RecipeRatingAdapter2.

The mismatch comes from the model. SearchData states that a remembered recipe's ingredients are TextFields and its instructions are TextSpans, and CheatsheetQuery selects `ingredients { text }` and `instructions { text }`. The Ingredient and Instruction adapters probably expect a different structure. SearchData.Review has two shapes: a forum comment (url, score, date, body) and a recipe review (reviewerName, body, rating). The query asks for the recipe-review shape. ReviewAdapter is probably the comment reader, since comments elsewhere in the same query select url, score, date and body. That should be confirmed before the swap.

The fix is to change only the element adapter inside each wrapper: TextFieldAdapter for ingredients, TextSpanAdapter for instructions, and ReviewAdapter2 for reviews. The nullable-list structure stays as it is, so null lists and the index-driven loop behave as before. I make the same substitution in the writer so that serialization matches parsing. I don't touch the Recipe constructor's declared List<Ingredient>/List<Instruction> parameter types here. The ingredients and instructions fields are raw List, so the new element types still fit, but the constructor call in the reader still needs a look to make sure it compiles against those parameter types. I also need to check that ReviewAdapter2 builds Review through the constructor that fills reviewerName, body and rating, leaving the comment fields null.

A test should round-trip a recipe payload with ingredients and instructions as lists of `{text}` objects and reviews carrying reviewerName, body and `rating { maxStars actualStars }`. It should assert that the parsed elements keep their text and rating values and that writing them produces the same keys. It should also cover null lists for all three fields, and an unknown field, since per the default case any index outside 0 to 9 ends the object.